The Twitter-linking test never runs the real sign-in screen. It hands the profile a made-up result with a ready token, so a fault in how the OAuth activity recognises the callback and builds its result would go unnoticed. The registration test also stops at the backend store and never checks that the new user can open their own profile. I want both flows exercised the way a user goes through them, so that these paths are covered end to end.

Right now the linking test confirms that the profile starts `WebViewOauthActivity`. It then calls `receiveResult` with `RESULT_OK` and a hand-built intent whose "token" extra is "twitter-lisa". The activity's own handling of the page it loads is skipped: spotting the callback, the token work behind it, and the result it sets. I'll launch the activity from the started intent instead. Under Robolectric a `WebView` doesn't really navigate, so I'll take the `WebView` out of `top_content_container` and call its client's `onPageStarted` with the shadow's last loaded URL. That is what the real view would report once the sign-in page redirects to the callback. The test leans on two assumptions, and both need a check. First, the `WebView` must be the container's first child. Second, the URL the activity first loads must already count as the callback against the test backend.

Finishing may involve a backend call, so I'll wait for `isFinishing` with the usual 20000 timeout. Then I'll pass the activity's actual result code and intent back to the profile, never a made-up one. The later checks stay the same: `twitterUrl` on `MMUsers` id 1 must reach the lisajong_example address, and the reloaded profile must stop offering Twitter. In the registration test I'll add a final assertion that opening the new user's own profile shows "Kok Media". The new code needs imports for `ViewGroup` and `WebView`.